In MineFragment, the method that loads the user's points is named with a typo, `loadPonts`. Related code elsewhere uses similarly unclear local names. The misspelling makes the method harder to find and read. It should be spelled correctly, with no change in behaviour.

MineFragment has a private helper, `loadPonts`. It calls `pointsViewModel.queryMyPoints()` only when `UserCommon.token` is not blank, and it runs alongside the other loaders such as `loadUserMessage`, `loadMyCar` and `loadMaintenanceCouponCount`. The name is simply misspelled. Because the function is private, renaming it to `loadPoints` only touches this class. The one call site I can see, in the block that calls the other loaders, has to change with it. The shown code has no other callers in the file.

I'm doing this as part of a small naming pass. Other files get the same kind of fix: `carCarList` becomes `request`, `idol` becomes `newFlag`, `teqDate` becomes `currentDate`, and the launcher called `registerForActivityResult` gets a descriptive name. None of this changes behaviour, so the blank-token check stays exactly as it is. The compiler is enough to verify it. A test would at most confirm that points are still only queried when a token is present.